The burn test currently builds its starting state by hand: it applies the fire status directly and sets the victim on fire itself. That only proves a dodge clears fire we lit ourselves. The test should reach the burning state the way play does, through the game's own command and ticks, so it actually covers burn's behaviour end to end.

Today burnIsPutOutByADodge calls StatusType.FIRE.proc on the victim with a null source and then calls igniteForSeconds(5f) on it. Because the test sets the fire itself, it never checks that burn lights anything. A pass shows only that a roll clears fire ticks, not that burn and dodge work together. The other tests in this round are moving the same way, driving real input or reloads instead of writing internal state, and this one should follow.

I'll apply the status with the erstatus command at fire 10 on @e, dispatched through ModFixture.start().commands() with a CommandSourceStack at permission level 2. Command parsing can throw, so the method gains throws Exception. After eight ticks I'll assert getRemainingFireTicks() is above zero, with a message saying burn's pulse set the victim alight. That guards against a false pass: if burn never ignites, a later "no fire" check would pass trivially. Whether eight ticks always covers the first pulse is worth confirming against the status timing. The dodge and the final assertions stay unchanged.